The color helper that dims text when a component is disabled takes a parameter called `isEnabled`. That boolean-style "is" prefix does not match the naming used elsewhere and reads awkwardly as a named argument. Rename the parameter to `enabled` so call sites read naturally and match the rest of the design system API. Update every caller so the project still builds.

In PlaceholderContent, each text variant calls `applyEnabled` on its color using the named argument `isEnabled = isEnabled`. That covers the single-line text, the multi-line text, and both the start text and the end text of the split variant. Once the helper's parameter becomes `enabled`, all four named-argument calls stop compiling. I rename the argument at each call to `enabled = isEnabled`. The local `isEnabled` values and everything else passed to the Text calls stay as they are.

Another option is to drop the name and pass the boolean positionally. That would compile whatever the parameter is called, but the named form makes it clear at the call site what the bare boolean means, so I keep it. The helper itself and its other callers are in files I'm not touching here. I still need to search the project for remaining `applyEnabled(isEnabled =` uses so none are missed. Behavior doesn't change, so a successful compile is the real check. Any existing screenshot tests of disabled placeholders should still render the same.